The travelling merchant who should call in year two, month five never shows up with his shop. The office tick looks for the guests he visits, but it never finds them. He should arrive during that week and open his shop list as intended.

Right now guestActors and visitorSlots are two separate int[2] arrays. guestActors is created with the cell and pair arrays, and visitorSlots is created later beside the visitor walk and booth arrays. The office tick checks visitorSlots to decide whether the merchant has someone to call on. The code that places the two guests probably writes only to guestActors. So visitorSlots stays empty and the merchant's visit never starts. The file already shares storage elsewhere, for example cellState with staffUnlocked and dialogTexts with charNames. Following that, I make guestActors and visitorSlots one array at the point where guestActors is created. I drop the later separate allocation, because it would split them apart again. I still need to check that nothing writes to visitorSlots for an unrelated purpose that would now overwrite the guests.

A test should seat the boss at the first desk in spotSprite and wait until spotOccupant shows him there. Then it sets the date to week 48 + 4·4, runs until gameMode is 40 and listMode is 1, and checks that weekCount is still below 48 + 4·5.